The JSON helper class is changing its method names, so the calls that read and write the saved camera-id matrix for video sources need updating. Saved camera choices should still load and save in the same way for every board and process.

Today getCameraIdMatrix reads the VIDEO_SOURCE_ALL_PROCESSES preference as a string and turns it into an int[][] with GsonUtil.fromJson. If that gives null, it falls back to an empty array. The write path updates matrix[board - 1][process] with the device's camera id and stores GsonUtil.toJson(matrix) back in the same preference. GsonUtil's entry points are being renamed; for example, parse becomes parseJsonObject in the lesson code. So these two calls have to move to the new names, fromJson3 and toJson2. Other GsonUtil callers probably need the same sweep.

The numbered names are unclear, so I need to check that fromJson3 is the class-based deserializer and toJson2 the plain serializer. I also need to check that both use the same Gson setup as before. Otherwise strings already saved on devices might not parse. fromJson3 must still return null, not throw, for a missing or null preference, so the empty-array fallback keeps working. A test should round-trip a small int[][] through the preference and check that a null value gives an empty matrix.